Response handlers across the app dispatch on bare request identifiers such as 1295, 1356 or 1174. The meaning of each number is unclear, and a mismatch with the task that issued it is easy to miss. Handlers and tasks should refer to named request codes instead of raw literals.

In AlearyRedConvertFragment, onSuccess switches on identifiter. The case for 1295 casts the response to GetListCardResponse and updates the views when the response is non-null. The literal says nothing about which request it belongs to. The same 1295 appears in AlearyConvertFragment and CardListAlearyConvertFragment, and other screens and tasks hard-code 1356, 1225, 1341, 1186, 1121, 1149 and 1390. Renumbering any request would mean hunting down every copy. I'll point this case at RequestCode.GETLISTCARDALEARYUSE and add the import. Local per-class constants would just scatter the duplicates again, so one shared holder is the better place.

Switch case labels need compile-time constants, so the field has to be a static final int. I still need to check that it holds 1295 and that the task feeding this fragment reports the same id. Otherwise the branch silently stops firing. Behaviour should not change, so a test should confirm that a 1295 response still reaches this handler and fills the views.